Scrollable form columns, such as the report export sheet, apply vertical scrolling through a local wrapper (ModifierChains here, with other helpers named n16, ScrollModifiers and ScrollHelpers elsewhere) and not through Compose foundation's own scroll API. Several near-identical shims for the same behavior are hard to maintain and can drift apart. Every such column should use the standard foundation vertical scroll and remembered scroll state. Scroll behavior must stay the same: scrolling enabled, starting at the top.

In ReportExportSheet, the column modifier is built by passing the form modifier (a full-width modifier wrapped by AsideTimeFormStateKt.formModifier) to ModifierChains.verticalScroll, together with ModifierChains.rememberScrollState(composer) and true. Other screens do the same through n16, ScrollModifiers and ScrollHelpers. There is no benefit in keeping a private layer over foundation scrolling. I will call ScrollKt.verticalScroll$default directly, with ScrollKt.rememberScrollState(0, composer, 0, 1) for an initial position of 0. I will keep the enabled flag as true and leave the optional arguments (fling behavior, reverse scrolling) at their defaults through the mask 24. The ModifierChains import is replaced by androidx.compose.foundation.ScrollKt.

I could instead fix the helper in one place. But the helpers are already split across files, so a single direct call is the clearer target. I still need to check that ModifierChains.verticalScroll did not add anything beyond plain scrolling, such as reversed direction or custom fling behavior. If it did, the defaults would change behavior. Wrapper order matters: the form-state modifier has to stay outside the scroll modifier, as it is now. The same substitution applies to every call site that uses the wrappers, so the other call sites need it too. A test should show that the sheet still scrolls, starts at the top, and keeps its scroll position across recomposition.